If the user leaves the splash screen while its countdown or the 3 second delay after a failed ad load is still pending, that pending work still runs. It then goes on to the permission check and opens the next screen from an activity that is already destroyed. Leaving the splash screen should stop all of that.

In the ad-failure path, the splash screen calls cancelTimer() and then posts a 3000 ms action on a fresh anonymous Handler. That action calls cancelTimer() and checkUserPermission(). Nothing keeps a reference to that Handler, so the callback can never be removed. The activity also has no onDestroy, so a countdown that is still running is never cancelled either. If the user backs out or the activity is torn down, whichever is pending still fires and sends the user onward from a dead screen.

I'll keep one Handler as a field and post the delay through it. Then onDestroy can call cancelTimer() and removeCallbacksAndMessages(null) before calling super. The comment on cancelTimer() says it does nothing once waitTimer is null, so calling it again on destroy should be harmless. A test should destroy the activity while the timer is running, and again during the 3 s delay, and check that checkUserPermission never runs and no next screen starts.